Two background message-polling threads can end up running at once. If the start routine is called twice in quick succession, both calls see no thread recorded and each one launches a poller. We want at most one message-check thread running at any time, so messages are not fetched and notified twice.

Right now tryToStartThreadCheckMessage checks whether mThreadCheckMessage is null and then starts a new ThreadRecupMessage. The field only gets assigned inside run(), so it stays null from the moment start() is called until the new thread is actually scheduled and runs. A second call during that window passes the null check too and starts another poller. The fix is to assign the field to the new instance before calling start(), and to drop the self-assignment at the top of run(). The thread still clears the field itself when its loop ends, so a later restart keeps working.

This closes the window when calls come from the same thread. It is not a full lock: if several threads can call the method, the check-then-assign could still race, and I probably need to look at the callers and at whether the field is volatile. A test should call the start routine twice in a row and confirm that only one poller exists.